On the applied-jobs list, a server error during loading leaves the pull-to-refresh spinner running indefinitely. A pull-up before the job adapter exists can also crash. Both error paths should end the refresh indicator and fail gracefully without crashing the app.

The pull-up handler currently checks `start <= total && adapterJobs.getCount() < total` before calling `requestJobs()`. If the user pulls up before the first response has built `adapterJobs`, that dereference probably throws. The simplest fix is a null check in the same condition. A null adapter then falls into the existing else branch, which shows the "没有更多的应聘职位了" toast. That seems acceptable here, and I prefer it to restructuring initialization. In the request callback, `onServerError` only calls `super.onServerError` and `setMode(Mode.DISABLED)`. It never tells the view that refreshing has finished, so the spinner keeps going. I'll call `view.refreshCompete()` before disabling the mode, matching what the success path probably does.

Edge cases: errors on both the first load and later pages should stop the spinner. It still needs a look whether `refreshCompete` is safe to call when no refresh is active. A test should simulate a server error and assert that `refreshCompete` and `setMode(DISABLED)` are both called. Another should trigger pull-up with a null adapter and assert there is no crash and no request.